Binding classes set text through several project-specific `BindingAdapters` helpers, each in a different package and named either `setText` or `setTextIfChanged`. We want every binding to use one standard way of setting TextView text, so there are fewer custom helpers to maintain and behaviour stays consistent.

In `ImageToggleItemBinding`, the bind block runs when `bindFlags` is non-zero. It loads the thumbnail and then calls `BindingAdapters.setText` from `app.databinding.adapters` for `title` and `subtitle`. The other bindings point at several `BindingAdapters` classes, with imports from `adapters`, `helpers`, `app.binding`, `app.api.errors` and `app.databinding.adapters`. Some of them call `setText` and some call `setTextIfChanged`. That is the fragmentation I want to remove. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already skips the update when the text has not changed, so it probably covers what `setTextIfChanged` was for, and it replaces the custom classes without new code.

For this file I swap both calls, add the androidx import and drop the old one. I keep the flag check and the `loadImage` call as they are. The other binding classes need the same swap. Once nothing references the custom helpers, they can likely be deleted, but that still needs a look.

A test should check that the title and subtitle show `label` and `name` after a bind. It should also check that rebinding with the same text does not re-trigger text updates or reset the cursor or spans.